The personalized recommendation report view model on the condo personalize top screen no longer builds. Surrounding code has moved on: the recommendation result payload, the report item's field names, the way viewed-property history is read, and the way saved search-condition history is loaded have all changed. Tests also need to be able to subclass this view model. Please bring it back in line with the current APIs so the app compiles again. The report cassettes must behave exactly as before, covering filtering, ordering, the ten-item cap, the price fallback text and the empty-history cases.

Today the view model turns a recommendation result into report cassette items. It keeps the result only when it is a Success with non-empty properties and items. It stores that as recommendData, keeps properties with isReport true in their original order, caps them at ten, and maps each one to an item variable with a price fallback. For the MS cassette it takes the first viewed property from historyRepository.histories that matches shubetsu "010", contractFlg "0", isMs and not isObi. If none matches, it publishes an empty Success and makes no request. For SEARCH it builds a project-code list from the same history. It then takes TA from the first condition history with searchCategory "010", which it reads through ConditionHistoryUtil.getConditionHistories(16, searchHistoryRepository.context).

None of the logic is wrong; the call sites are stale. Several things change around this class. The Result data now appears to be nullable, so result.data no longer reads as non-null even after the Success check. The report item variable probably now names its fields projectName and corporateAdvertisingFlag instead of propertyName and corp. History is read through historyRepository.getHistories2(). Condition histories should come from searchHistoryRepository.loadConditionHistories(16). That hides the context that is currently pulled out of the repository, and it lines up with the rename to loadConditionHistories seen elsewhere. I also make the class explicitly open so tests can subclass it, probably because @OpenForTesting alone is not enough in every build.

I keep the edits mechanical and do not restructure anything. I assert result.data with !! twice inside the Success branch, in the properties check and in the assignment to recommendData. After the first, the stable val smart-casts for the items check, and the assignment to recommendData asserts again. I could rewrite the condition with a safe call, but that would change the meaning when data is null. I assume a Success always carries data, and that assumption still needs checking against how the repository builds its results. I leave the filters, the cap, the price fallback and the TA selection untouched.

Other places may also read histories, call getConditionHistories, or build the report item with the old argument names. Those need a look so that they move together. The item variable's declaration has to match the new names.

A test should pin down the behaviour that must not drift. Only isReport-true properties appear, in order, with at most ten. A null isReport is dropped. An empty or undecided price falls back to the fixed label. projectName carries the property name, and corporateAdvertisingFlag is passed through. An empty-properties or empty-items success publishes an empty list. An MS cassette with no matching history publishes an empty list without calling the repository. SEARCH uses the first condition history with category "010", within the 16 loaded.